Confirming a new PIN crashes when no profile JSON has been stored yet, for example right after sign-in but before the profile is fetched. The confirm step should still register the pass code for the signed-in member, so setup works regardless of whether the profile is cached.

In onCreate, profileObject is parsed from SharedPrefs only when getProfile() returns a non-empty string. Otherwise it stays null. Later, when the entered PIN equals the "pinCode" extra, the code calls apiSetPassCode(profileObject.getMemberId(), pin) unconditionally. With no stored profile, this dereferences null and the activity crashes exactly when the user has just confirmed the PIN correctly.

My fix is to fall back to the member id that SharedPrefs keeps from sign-in whenever profileObject is null. The cached profile is still preferred when it exists. I could instead require the profile, or fetch it before allowing the confirm, but that adds a network dependency to a step that only needs an id. SharedPrefs probably needs a getMemberId accessor, and sign-in has to store the id. That part is in other files and still needs a look, including what getMemberId returns if nothing was saved. I'll also update the onCreate comment to explain the fallback. A test should cover both cases: with an empty profile and a stored member id, confirming the matching PIN calls apiSetPassCode with that id. With a profile present, its memberId is used. A mismatched PIN still calls no API.